Code across the app reaches the application object in several inconsistent ways: application(), getContext(), sharedAppContext(), instance, and ad-hoc config fields. This makes the access point hard to reason about and to change. Call sites should use one consistent accessor for the application context.

In registerCountryReceiver, SearchCriteriaManager calls QuasavelApplication.application() twice. The first call reads the intent_action_country_changed string for the IntentFilter, and the second registers the CountryChangedReceiver. Other classes do the same job through getContext() or sharedAppContext(). These entry points overlap and probably all return the same application object. The consolidated API's accessor for this is getAppContext(). Both uses here only need a Context, for getString and registerReceiver, so switching to getAppContext() keeps the behaviour the same, provided it returns the application context. I still need to check that.

The same rename runs through other call sites: SearchSession, RatingTracker, CalreNoTracker, RecentLocationsManager and ListingDetailsFragment. Nearby, other call sites move from the instance property to getInstance() and from appConfig/getConfigurationId() to the new accessors. Once nothing else calls application(), it can probably go. A test should confirm that the receiver is still registered on the application context with the country-changed action.